Rows in the cart list, both the editable basket items and the editable total row, do not size themselves the way their item layouts specify, because the RecyclerView supplies no layout params when they are inflated. The rows should respect their XML root width and height so the cart renders as designed.

In CartAdapter's onCreateViewHolder, both view types inflate their binding (ItemBasketEditableBinding for type 0 and ItemBasketTotalEditableBinding for the total row) with a null parent and attachToRoot false. The existing comment even spells out the consequence: with no parent, the inflated root gets no layout params from the RecyclerView. The root's layout_width and layout_height attributes are therefore dropped, and the layout manager probably falls back to default wrap-content params. Full-width rows collapse or get mis-sized as a result.

The fix is to pass the parent ViewGroup that onCreateViewHolder already receives, while keeping attachToRoot false, because RecyclerView attaches the view itself and attaching twice would throw. Both inflate calls need the change, and the comment has to be reworded so it describes the new behaviour. A test, or at least a manual check, should confirm that each view type's root carries the layout params from its XML, such as match_parent width.